The primary-energy calculation has two gaps. First, a biomass generator with no expenditure factor entered should give the same warm-water and heating primary energy as a standard boiler. Today it does not, and it may fail or fall back to an unsuitable value. Second, a heat pump on a 70/55 heating circuit should never come out cheaper than one on 55/45. Users rely on these figures for comparisons, so both cases must be corrected.

The generator types BIOMASSE_ERZEUGER (in EWwErzeuger and EHErzeuger) probably have no stored expenditure factor of their own. When none is entered, the lookup in getQp for WARMWASSER and HEIZUNG probably does not fall back to the standard boiler's table, so the biomass result differs from STD_KESSEL. I want the fallback to be exactly the standard-boiler value, not an estimate, so the test compares two otherwise identical houses built with haus(10, 2.5f, true), switches only component 3 of both systems, and checks equality to 1e-9.

For the heat pump (WAERMEPUMPE_LW), the factor table probably has no entry for the 70/55 heating circuit. That circuit is selected through EHVerteilung.setHeizkreis on component 1 after setTyp(1). I will reuse the 55/45 factors for 70/55. The higher pipe losses at 70/55 should still come through the distribution component, so the circuit-2 result (i=0) must end up lower than the circuit-1 result (i=1). I deliberately avoid inventing new 70/55 factors for the pump and leave the result to follow from the existing 55/45 factors plus the losses. The test only pins down the ordering, with a message showing both values, and not exact numbers. I still need to check whether other generator types have a similar missing entry for circuit 1.